If the phone is turned while an ECG test is running, the test does not end cleanly: the watch is not told to stop. When the test screen is torn down this way, its test should stop with it and the watch should get the stop command, as it does when touch is lost.

The ECG test streams the watch's frames. In the existing test, starting subscribes and writes to FFB2, and losing touch after contact alerts, stops the test and writes FFB2 again, for two writes in total. A configuration change recreates the activity. If the test's stop path only runs from the touch-loss branch or a button, a running test is orphaned when the screen goes down. The watch then probably keeps measuring with nobody listening. The fix is probably for the screen's teardown to run the same stop routine, so the watch gets its stop write. I prefer that to trying to carry the running test across the recreation, because the screen's listeners and views are gone and the tests treat the test as tied to its screen.

The stop path must not write twice if the test already ended, and it should not write when no test was running, so it needs a guard. I will extend ecgTest. After the touch-loss run, it taps btn_start again, recreates the current activity, idles, and expects exactly four FFB2 writes: one for the new start and one for the stop on teardown.